If I pass the adapter's own list back into setData, for example the list returned by its getter, every item disappears. Header views also misbehave when the RecyclerView scrolls and recycles holders. Both should keep working, with headers staying stable and data surviving.

Right now setData clears this.data and then calls addAll with the argument. When the caller hands in the same list instance, or any view backed by it, the clear empties the source before the copy runs, so the adapter ends up empty. I can't simply skip the clear when the references match, because a sublist or wrapper would still break. So I snapshot the incoming list into a new ArrayList before clearing, and I keep null meaning "just clear". A test should call setData with the adapter's own backing list and check that the count and items are unchanged. It should also check that setData(null) leaves the adapter empty.

For headers, onCreateViewHolder builds a new BaseViewHolder around one shared header View. If that holder goes through the recycle pool, the view's attachment gets muddled. Marking the header holder non-recyclable keeps that single view tied to one live holder. I also capture the parent's LayoutManager in onCreateViewHolder. The layoutManager field is probably used elsewhere for span handling, which still needs a look.